The edit-goods-info screen's binding class does not line up with the libraries the module actually builds against. It pulls its click, text-style and title types and its binding adapters from packages whose names are unclear and that the base and common modules do not provide. It also reads view-model fields directly, even though EditGoodsInfoActivityVm exposes its LiveData through getters. The binding should compile against the real base/common widgets and the view model's accessors. It should keep its current behaviour: two-way picker and serial-number input, medium-font text, the click handler and the included title layout.

Today the binding reads the view model by field: categoryData, brandData, seriesData, skuData, seriesNumber and clickEvent. It reaches CheckProductView and RightInputView through static adapters such as getCategoryData, setCheckData, setInputData and setInputTextAttrChanged. It styles mboundView4 with TextBindingAdapter.setTextStyle and wires the click with ViewBindingAdapter2.setOnClickRef and a ViewRef. The title variable is typed as TitleViewModel, and the include table uses R$layout. I can't tell where those adapter and event types come from. The project's own base module has BindingCommand and TitleLayoutViewModel, and the widgets expose their own binding methods, so this class points at things that don't line up with the rest of the module.

My plan is to keep the generated structure as it is and swap only the references. The dirty-flag masks (0x80 for the one-time listener setup, 0xee for the pickers, 0xc1 for the input, 0xc0 for the click), the local field ids 0 to 5 and the variable ids 34 and 39 all stay. Only the calls inside change. Field reads become getters: getTypeCheckData, getBrandCheckData, getSeriesCheckData, getPriceCheckData, getDisplayName and getViewFactory. Several of those names don't match what they return. getDisplayName hands back the seriesNumber LiveData, and getViewFactory hands back the click command. I still need to check EditGoodsInfoActivityVm to be sure each getter returns the LiveData the comments describe, and that getViewFactory really returns a BindingCommand<View>. Renaming the view model instead would ripple into other screens, so I bind to the names it already has.

The adapter calls become fully qualified calls on the widgets themselves. The getters are getCategory, getBrand, getSeries, getSku and getTextString. The listener setup uses categoryChanged, brandChanged, seriesChanged, skuChanged and textChanged. The pushes go through remarkViewConfig on both widgets. The font goes through the common textview ViewAdapter.injectMediumFont, and the click goes through the base view ViewAdapter.onClickCommand. I call them fully qualified rather than importing them because there are two ViewAdapter classes here, one for textview and one for view, and qualifying avoids the clash.

The risky part is the argument lists. The old setCheckData took Boolean.TRUE, Boolean.FALSE, null, 2, Boolean.FALSE after the four values. The new remarkViewConfig passes the four values and then only nulls, so I need to check how the picker treats null for those options. RightInputView keeps its label string and a trailing Boolean.FALSE, but the other slots move. onClickCommand takes true as a third argument, probably a repeat-click guard, and that should be confirmed. The R$layout reference becomes R.layout.layout_title, while the base R$layout import stays. I have to make sure that R resolves to the class that owns layout_title.

Null handling stays the same: with no view model, the LiveData registrations get null and the widgets get null values. The inverse listeners still read mViewModel when they fire, so swapping the view model needs no re-wiring. Sibling bindings for goods info detail, include goods info and create goods get the same treatment. Their view models are read through getters, ViewRef becomes BindingCommand and the widget adapters are renamed, so the module builds consistently.

A test should pin down five things. Setting a view model with values in the four picker LiveData pushes them into the CheckProductView. A change in the picker writes back into the matching LiveData, including the sku listener that feeds getPriceCheckData. Typing into the input updates the serial-number LiveData. A click runs the view model's command. setVariable returns true for ids 34 and 39 and false otherwise.